The comment-loading mapper still calls the repository's old feed-item loading method and the old task class. Both have been renamed elsewhere, so this file no longer matches the rest of the code and probably fails to compile. It needs to use the current names and keep the same loading behaviour.

CommentLoadMapper switches on its mode. Modes 0 and 1 get a SingleSubscribeOn from CommentRepository.loadFeedItem and flat-map it through a new CommentLoadMapper with mode 2. Mode 2 wraps a FeedItemTask built with (feedItem, 2) in a SingleFromCallable and subscribes it on Schedulers.io(). The default case just returns the repository load. The repository method is now fetchFeedItem, and the callable class is now FeedItemCallable. That class has also moved from socialUser to user3 for the user id. The old names here therefore no longer resolve.

I only swap the names at each call site. The switch, the mode-2 recursion and the io scheduler stay exactly as they are. I won't add wrapper methods under the old names, because that would leave two names for the same thing. I still need to check that fetchFeedItem returns SingleSubscribeOn and that FeedItemCallable keeps the (feedItem, int) constructor. A test should confirm that modes 0 and 1 still chain into mode 2, and that mode 2 runs on the io scheduler.